On the interests screen, a voice comment opened from a post's comments plays in a small player dialog. If the screen is paused and resumed while that dialog is up, for example by switching away and coming back, the audio player is released, but the dialog stays open. Tapping its play button then uses a player that no longer exists, which probably crashes the app. Tapping play after such a pause should close that stale dialog cleanly. The comments list should keep working afterwards, so the comment's own play control still responds and the profile link still works.

In `InterestsActivity`, the voice player lives in the field `mMP3Player`. One code path stops the player if it is playing and then calls `release()` inside a try/catch. The dialog's own comment on the fix says a pause of the screen releases the player, so this path probably runs on pause. After that it leaves the field pointing at the released object. The `actionPlay` click listener in the player dialog starts by calling `mMP3Player.isPlaying()`, with no null check and no try/catch around it. After a pause and resume the dialog is still on screen, and one tap on play calls a method on a released `MediaPlayer`. On Android that is an invalid-state call, most likely an `IllegalStateException` thrown straight out of a click handler.

My fix has two parts. First, the release path sets `mMP3Player` to null right after `release()`, so "no usable player" can be seen from the field. Second, the play listener checks for that null first, and if it finds it, dismisses the dialog and returns. I could instead rebuild the player from the comment's audio URL and carry on. But the position, the progress callbacks and the play/pause icon state were all tied to the old instance. Restarting quietly would mean rebuilding all of that. Closing the dialog is honest, and the user can just tap the comment again.

Nulling the field has a cost: every other place that touches `mMP3Player` after a possible release now has to cope with null. That includes the seek-bar update task on `mHandler` and any stop or pause handling. These still need a look so the crash is not just moved somewhere else. The release path already tolerates a non-playing player and swallows exceptions. Calling it twice should be harmless once the field is null, assuming it guards on null before touching the player, which I should confirm.

The test needs changes to reach this case. The existing `open(first)` helper hides the activity lifecycle. I'll build the activity with `Robolectric.buildActivity` and an intent carrying `first`'s object ID as the "ID" extra, keep the `ActivityController`, and call `pause().resume()` while the dialog is open. The seeded comment needs a real audio file. I'll save a small `ParseFile`, put it under `BUZZ_COMMENT_AUDIO`, and register media info for its URL with `ShadowMediaPlayer.addMediaInfo`, so playback can prepare. I'll also set a create listener that switches each shadow player to `InvalidStateBehavior.EMULATE`. Without it, Robolectric would tolerate calls on a released player, and the test could never fail on the bug.

The test should pin down these points. The comment row's play starts playback, seen as `CommentsAdapter.currentPlayingIndex` becoming 0. After pause and resume, tapping the dialog's `actionPlay` leaves the dialog not showing once the main looper is idle. Tapping the row's `playPauseAction` again then sets `currentPlayingIndex` back to -1, which shows the adapter is still in a sane state. Finally, the existing profile-tap assertions still pass after all this.